Several composables, including ItemLabel, fail to compile. The local variables that hold the layout node factory and the composite-key-hash setter are declared with type names that point to nested types that do not exist. The code should compile against the real class names and behave exactly as it does now.

In ItemLabel, `nodeFactory` is declared as `androidx.compose.ui.node.d_2.a` and `setCompositeKeyHash` as `k2.e_2.a_2.a`. Their values are read from the fields `k2.e_2.a_2.b_5` and `k2.e_2.a_2.j`. Those field reads are fine as written. The declared types are the problem: the matching classes are probably named with a literal `$` in the identifier (`d_2$a`, `e_2$a_2$a`) and are not nested classes, so the dotted type paths do not resolve. I could switch to `var` or inline the field reads into the calls. I prefer to keep the explicit types and only correct their spelling, so the code stays readable and matches the other call sites.

The same pattern repeats in MessageCardKt, SearchBarKt, AddPatientContent, ItemSummaryKt and others, so each needs the same correction. HealthIdListItem also declares `setMeasurePolicy` and `setLocalMap` the same way, and those need it too. I must leave the value expressions unchanged. Compiling is the main check. Beyond that, the key hash should still be written on insertion, or when the remembered value differs.